Several utility methods assign a result to a local variable only to return it on the next line. CallsUtils is the worst case, with a mutable callDisplay declared up front and reassigned in each branch. This adds noise and trips static-analysis warnings. The code should return values directly, with identical behaviour.

In CallsUtils, a `callDisplay` variable starts as null. Each exit path then assigns it a new `CallDisplay` and returns it immediately: the no-calls case, the single-call case and the final multi-call case. The variable is never read between assignment and return, so it adds nothing. I am returning each `new CallDisplay(...)` directly and dropping the declaration. The same applies elsewhere: the byte array in AvatarUtils, the `tmp` format strings and the `tmpDate` in PresenceStatePredefinedDuration can all be inlined.

The constructor arguments must stay exactly as they are. That includes the `callToHandle != null` guard before `isCallSupportAction(406)` and the true/false flags in each branch. This is a pure refactor, so existing tests of the call-display selection should pass unchanged. A test should cover zero calls, one call and two or more calls, and check that the handled call, the new-call flag and the redirect flag are the same as before.